Several screens still send their web-service calls to a hard-coded service address instead of the shared endpoint configuration. The ad lookup and ad-click reporting in the kindergarten consultation list, and its DEBUG-only overrides for the info list and refresh calls, are examples. Other activities do the same. The result is that pointing the app at a different server means hunting down and editing literal URLs scattered across the code, and some requests can quietly keep going to the old host. Every call in these screens should take its address from the one central setting.

Right now, in this activity, the request that loads ads by placement number ("TxyAd" / "getAdByAdpNumService") and the one in getClickAdnum that reports a click ("clickAdService") both set their endpoint to a literal URL string. The four "TxyInfo" requests (selectMyInfoService and selectTxyInfoService, each with a normal and a refresh variant) already call setEndPoint(Constants.endPoint1). But each one then has an `if(LogUtils.DEBUG)` block that overrides it with that same literal URL. So in DEBUG builds every request here goes to the hard-coded host. In other builds the ad requests still go there, and only the info requests follow the shared constant.

The root cause is copy-paste: the address was pasted into each call site rather than read from Constants. Other files have the same pattern. PayActivity, PayOrderActivity, RecipesActivity, StudentCircleActivity (including its raw HttpTransportSE calls inside DEBUG blocks) and ClassNewsPublishListActivity all need the same treatment in the same pass. RecipesActivity also needs an import of the application Constants class, because it doesn't reference it yet. This file already uses Constants.endPoint1, so nothing needs importing here.

I'm simply replacing each literal with Constants.endPoint1. I could delete the DEBUG override blocks outright, since once they point at the same constant they do nothing. I'm keeping them for now so the change stays mechanical and easy to review across many files. That leaves a harmless redundant assignment, and a later cleanup can remove the blocks or point them at a distinct debug constant if one is wanted. I'm deliberately not choosing endPoint2 for the DEBUG branches. The StudentCircle transports default to Constants.endPoint2, but their DEBUG override used the same literal as everywhere else, so endPoint1 is the faithful replacement there.

One edge case to check: whether Constants.endPoint1 actually resolves to the address these calls were reaching before. If it doesn't, this change silently reroutes the ad and click requests in every build type. That may well be the intent, but I should confirm what the constant holds before merging. I also need to grep the whole project for any remaining copies of the literal service URL, because further files change alongside these and a missed one would defeat the point.

For tests, the useful thing to pin down is the endpoint each request is built with. For the ad fetch, the ad click, and the four info requests, a test should assert that the JsonAsynTaskXml endpoint equals Constants.endPoint1 in both DEBUG and non-DEBUG configurations. A simple source-level check that no literal service URL remains in the activity classes would catch regressions cheaply. Behaviour otherwise stays the same: the arg0/arg1 service names and the parameter maps are untouched.